The RealDataRepository factory takes and stores its seven dependency sources as `p60`, a project-local type whose meaning is unclear. Nearby code, such as the members injector for the same repository and other injection factories, is being moved to the standard `javax.inject.Provider`. Once that happens, this factory no longer accepts what its callers hand it. I want its constructor, `create`, and `provideInstance` to accept standard providers. Its behaviour must not change: every `get()` builds a fresh repository and reads each provider again. Then the injection code is consistent and the wiring compiles.

Right now `RealDataRepository_Factory` implements `AA<RealDataRepository>` and keeps seven `p60<...>` fields. They cover Application, Dispatcher, GpsStore, BluetoothGattClientStore, GenericStore, SwitchControlRepository and SharedPreferenceStore. The public constructor, the static `create`, and the static `provideInstance` all use the same `p60` parameter types. `provideInstance` calls `get()` on the application and dispatcher providers to construct the repository. It then assigns the stores one at a time in a fixed order.

The need comes from the surrounding code, which is moving to `javax.inject.Provider`. `RealDataRepository_MembersInjector` is being switched for the same five store providers. `UserInformationActionCreator_Factory` is switching too, and `DrivingDataStoreFactory` is dropping its `InstanceProvider` fields in favour of `Provider`. If this factory keeps `p60`, whatever code builds it has to produce two different provider types for the same dependencies. The naming is also unclear enough that readers cannot tell what contract a `p60` promises.

I'll make a narrow swap. The import of `unnamed.p60` becomes `javax.inject.Provider`, and every field and parameter type follows it. The body stays as it is: the assignment order, the comment about partial assignment when a provider throws, and the `AA` interface all remain. Two alternatives come to mind. One is a small adapter that wraps a `Provider` as a `p60`, but that keeps the unclear type alive and adds a hop at every call site. The other is to replace `AA` with a standard factory interface at the same time. I'll leave that alone here: the sibling injector keeps its `TW` interface, and the action-creator factory keeps `AA`, so changing the interface is a separate decision.

The main thing to confirm is that `p60` really exposes a plain no-argument `get()` with the same meaning as `Provider.get()`. `provideInstance` relies only on that call, so if the contract matches, the semantics carry over unchanged. Each `get()` on the factory still creates a new instance and re-reads all seven providers. The partial-assignment behaviour also stays: a store provider that throws partway means no instance is returned. I should also check whether `p60` extends `Provider`, or the reverse. If it does, some callers might already compile against either type. If not, every site that passes a `p60` here breaks and has to change.

Beyond this file, I need to update whatever component or module code calls `RealDataRepository_Factory.create` or the constructor, so that it supplies `Provider` instances. The same goes for the callers of the members injector and the action-creator factory. I'll search for remaining uses of `p60`. If nothing else references it, it can probably be removed in a follow-up. Until then it stays, so code that isn't migrated yet still compiles.

A test should build the factory through `create` with seven simple `Provider` stubs that count their calls. It should check that two `get()` calls return distinct repository instances and that each provider is invoked once per `get()`. It should also confirm that each store field ends up holding the object its matching provider returned, which guards against parameters being swapped in the constructor or in `create`. A second test can make one store provider throw, and check that `get()` propagates the exception rather than returning a partly built repository.